The contact-info confirmation screen types its view binding as ContactInfoConfirmBinding. That no longer matches the binding class for the layout it uses, so the screen's binding field has the wrong type. It should carry the correct binding type, matching the other screens being realigned alongside it.

ContactInfoConfirmFragment imports app.databinding.ContactInfoConfirmBinding and declares its public binding field with that type. The binding classes across the project are being regrouped. Sibling fragments such as ContactInfoFragment, MakeDepositConfirmFragment and ZenreNexConfirmFragment now point at consolidated classes in app.databinding. MakeDepositConfirmFragment and ZenreNexConfirmFragment also update the casts after ViewBinder.inflate. For this fragment the correct type is BaseLargeFormBinding, so I swap the import and the field type and leave the presenter, flags and Lazy state fields alone.

I can't simply keep the old name, because the field type has to match whatever ViewBinder.inflate returns for this layout. Otherwise the cast fails at runtime. I still need to check any onCreateView cast and every member access through binding in this file. I also need to check external readers of the public field, such as the presenter. Those members, like the root view d, must exist on BaseLargeFormBinding. A good test inflates the fragment and confirms the cast succeeds and the root view is returned.